The Room adapters in the database layer are built on in-house classes from app.invalidation and a custom SqliteStatement type. A single EntityInsertionAdapter base serves every adapter, and an integer argument tells insert adapters apart from delete and update adapters. As a result, delete and update adapters such as the one for PrivacyControlsEntity claim to be insertion adapters. These adapters should sit on the standard AndroidX Room and SQLite APIs, with delete and update adapters typed as deletion-or-update adapters. That keeps them readable and consistent with Room's own DAO contracts.

At present PrivacyControlsDeleteAdapter extends app.invalidation.EntityInsertionAdapter and calls super(roomDatabase, 0). A comment next to that call says delete and update adapters pass 0 where insert adapters pass 1. bind and bindEntity take app.sqlite.SqliteStatement. For kind 0 it deletes the row by name, and for other kinds it rewrites name and settings on the matched row. The class name, the class comment and the 0 all say "delete or update", but the declared type says "insert". The only thing that tells them apart is an integer flag.

I am moving it onto androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes just the RoomDatabase. The constructor parameter therefore becomes androidx.room.RoomDatabase, and the call becomes super(roomDatabase). The statement type becomes androidx.sqlite.db.SupportSQLiteStatement in both bind and bindEntity. I could keep the shim and only retype the parameter, but the mode flag would then stay meaningful. Using the real split base class makes the distinction part of the type, which is what the sibling delete and update adapters (NotificationEntityDeleteUpdateAdapter and SignalRLogEntityUpdateAdapter) are moving to as well. The comment about passing 0 becomes stale and should probably be dropped. The @Override annotation's trailing comment still names app.invalidation.EntityInsertionAdapter and needs the same cleanup.

The body of bindEntity doesn't change, so the bound values and indices stay the same. Call sites that build this adapter need a look. They must now pass an androidx RoomDatabase, and the DAO must use the adapter through the deletion-or-update API (handle and handleMultiple) rather than insert, whose return semantics differ. A test should pin that a kind 0 delete removes exactly the row with the matching name, and that another kind updates name and settings on that row.